The config test class is hard to read and quietly fragile. It relies on wildcard imports, one-letter names and `var`. Its test names (`config`, `ads`, `consent`, `about`) do not say what they check. It compares network names with `==`. It checks the About screen by gluing fields together with no separator and matching an unescaped pattern, and a failure reports nothing useful. I want the class rewritten to read like the rest of the cleaned-up test suite: explicit imports, descriptive names, value comparisons and assertions that pinpoint each field. Coverage must stay the same.

The class extends ServerTestBase and has four tests. `config` drives MainActivity through an update prompt, a server message and an unauthorized response from a second ApiServer. `ads` loops over three interstitial networks and checks which interstitial wrapper holds an ad, then checks that an item click shows the AdMob ad before the callback. `consent` walks every DebugGeography through ConsentManager and records the resulting statuses. `about` reads AboutActivity's fields online, then offline with the dark theme, and compares them. The behaviour is fine. The way it is written is the problem, and the same cleanup is happening across the sibling test classes, so this one should match.

Two spots are more than cosmetic. In `ads` the loop variable is compared with `n == "startapp"` and `n == "applovins"`. That passes only because both sides are interned literals. Any change that builds the name at runtime would break it without notice, so I will switch to `network.equals(...)`. In `about`, the helper joins name, version, email, site and the webview data with no delimiter. The regex "Sing and Pray2.0hello@..." has an unescaped dot and no field boundaries, so a version of "2x0", or text shifted from one field into the next, could still match. I will join the fields with "|" and escape the pipes and the dot in the pattern. I will also pass the actual string as the assertTrue message so a failure shows what was rendered. The offline comparison still works, because both sides go through the same helper, and replacing "#000" with "#fff" is unaffected by the separators.

For names, I will give each test a sentence-like name that states its expectation: start shows update, server message and unauthorized dialogs; ads follow the configured network; consent follows the region; About shows server values and then saved ones offline. The fields become private final `application` and `consentInformation`. The @After method becomes `resetAds`. The loop still calls it directly so each network iteration starts clean, which is why it stays a plain public method and is not split out. Its chained assignment `isInterAdEnabled = isBannerAd = false` becomes two statements.

The generic `go` helper is used in only three places, so I will inline `Robolectric.buildActivity(...).setup().get()` where an activity is needed. The dialog helper becomes `waitForDialog`, which starts MainActivity and waits for a shown dialog whose message text equals the argument. It uses `toString()` in place of concatenating with an empty string. The unauthorized step currently reassigns `server` inside an expression with the prefix "X". I will split it into constructing `new ApiServer("OTHER_SIGN_PREFIX")` and then assigning `AppConfig.apiUrl` from `start()`, importing `server.ApiServer`. The prefix only needs to differ from the one the base class uses, and a readable value documents that intent.

The lists become typed: `List<String>` for ad events and `List<ConsentStatus>` for statuses. The anonymous InterstitialAd gets an @Override on `show`, and the click callback's parameters get the names `position` and `type`. The sample item type "x" becomes "song", so the expected events are "[ad, song2]". The consent expectation "[UNKNOWN, NON_PERSONALIZED, NON_PERSONALIZED, PERSONALIZED]" stays exactly as it is, because the refactor must not alter what is asserted.

The tests themselves are the check. After the rewrite all four must still pass against the same server data. The About assertion should now fail loudly and readably if any single field drifts. I will also confirm that the explicit imports cover everything used, including JsonObject from Gson and ShadowDialog.